The consultation history screen never shows anything. It opens, registers itself for results, and then waits, but no page of ended consultations is ever fetched. Pull-to-refresh and scrolling to the bottom behave the same way. The screen should load the first page when it opens, start again from page one on refresh, and fetch the next page on load-more while the server reports more. The screen also has to build against the shared common and views-helper modules, which now hold its entity, toast, status-view and pull-to-refresh classes under new names.

Today the activity's setup code only calls `HistoryOrderManager.getInstance().setListener(dataListener)`. The comment there says `onRefresh` and `onLoadMore` repeat the same registration after changing the paging state, and they do: refresh clears `diagnoseList`, sets `pageIndex` to 1 and registers; load-more increments `pageIndex` when `hasMore` is true and registers. Nothing asks for data. Because the manager keeps a single listener, registering just decides who hears a response. With no request, none ever arrives, so the list stays empty and the refresh spinner is left to whatever the view does on its own.

The fix belongs in the manager and the activity. `HistoryOrderManager` gets a `loadPage(Context, int)`. It posts `pageNo` to the ended-prediagnosis-order list endpoint through `HttpClient2` and hands the `JSONObject` to the registered listener's `onDataReceived`. On an error it shows the message with `ToastUtils.showToast`. In the activity I follow each of the three `setListener` calls with `loadPage(this, pageIndex)`. The order matters: the listener must be in place before the request goes out, or a fast response could reach a stale listener or none. I also update the comment so it says the page request is repeated along with the registration.

I could make `setListener` trigger the fetch itself, but I'd rather not. Registration and requesting are separate ideas, and a hidden fetch on every registration would surprise any future caller that only wants to re-attach. Passing `pageIndex` explicitly at the point where the activity has just changed it keeps the paging state owned by the activity. The manager stays stateless about pages. `HistoryDataListener` already does the rest: it completes the refresh, appends the `result` array, reads `hasNext` into `hasMore`, sets the footer and shows the empty text when the list is empty.

Edge cases. Refresh clears the list before the request, so the adapter briefly has no rows. That is fine because the listener calls `notifyDataSetChanged` when the page lands. When `onRefresh` takes its else-branch, it completes the refresh and shows the retry state without requesting, and that stays as is. When `hasMore` is false, load-more only sets footer state 0 and makes no request, which is the intended stopping point. A response whose `page` is null goes to `showRetry`.

The move to shared modules forces a set of renames. `DiagnoseInfo` and `Doctor` now come from `com.calrevan.common.bean`, `DiagnosisPayResp` from the prediagnosis home bean package, `ToastUtils` from common utils, and `ListviewStatusView` and `PullToRefreshListView` from `lib_viewshelper`. The new classes use different method names. `ToastUtils.show` becomes `showToast`, and `statusView.showRetry` becomes `showNetError` inside the activity's own `showRetry`. `listView.startRefresh` becomes `startRefreshing` in `onActivityResult` for result code 3, in the "Refresh" extra handling of `onNewIntent`, and in the broadcast receiver for `eku_history_order_refresh`. `MenuItemClickListener` needs the same `startRefreshing` change. Other users of these classes probably need the same renames, and I'll search the project for them.

A test should pin down the request flow. Opening the screen requests page 1. Refresh requests page 1 again after clearing the list. Load-more with `hasMore` true requests the incremented page. Load-more with `hasMore` false makes no request and sets footer state 0. A response with `hasNext` false leaves `hasMore` false. An empty `result` shows the empty text. Result code 3, the Refresh extra set to 1, and the refresh broadcast should each start a refresh.